Several places still type their key extractors, selectors and callbacks against the one-argument function interface x3.l_2 and call it through its method b. This blocks passing ordinary Kotlin lambdas. Make them accept and call the standard Kotlin single-argument function type, so plain lambdas work everywhere.

In SortComparator's default branch, keys is cast to an array of x3.l_2. Extractors are called in order with b on both items, the results are compared through V1.a_2.i, and the first non-zero result decides the order. An empty array means all items compare equal. Implementers such as SelectorFunction and DispatcherKeyCaster, and the callers that build these arrays, are moving to kotlin.jvm.functions.Function1 with invoke. That makes the cast here fail unless the array type and the call change too. Keeping the loop as it is and switching only the element type and method keeps the first-difference rule and the empty-array behaviour the same. The other branches are untouched.

The same switch has to happen in MediaComparator, TypedKey, PreferenceStore.observeKeys and the fragments that now assign bare lambdas. Whatever builds the keys array for this comparator still needs a look, to confirm it creates a Function1 array rather than an x3.l_2 one. Otherwise the array cast throws. A test should sort with several Function1 extractors where the first ties and the second decides, and also with an empty array.